The card-style native ad view no longer matches the shared native ad base class and helper utilities it builds on. Those have been reworked with new method names, fields, listeners and model type, but this view still calls the old ones, so it breaks the build and cannot render the card ad. Bring the card view in line with the current base class, the ad item model and the utility APIs. It must behave as before: media or image area, blurred backdrop, title row for app ads, click area, close button and scroll or shake hint.

This card view extends NativeAdBaseView. It overrides createAdLabel, bindAdData, onImageLoaded and the material width and height getters. It uses base fields such as scale, rootContainer, actionLayer, mediaView, contentState, adAreaView and widgetClickListener, and it routes the close tap through clickListener. The base class and its helpers have been reworked. The base now exposes createContentView, uses density for sizing, and has a closeListener for dismiss taps alongside clickListener. Helpers such as AdTypeUtils.isAppAd and the app info getAppTitle replace hasAppInfo and getName. The other subclass, AdCardView, already uses bindIcon with AdTypeUtil.getIconUrl. So this file is just stale. Most of its overrides no longer override anything, and most field and helper references point at names that are gone.

I plan to port the view onto the new surface and keep its layout logic intact. The bind entry point becomes bindAd, taking AdItemData. That is probably what the base signature now expects, and it lets me drop the AdModel import here. The label factory becomes createContentView. The image callback becomes showBitmap, and the loaded signal becomes notifyLoaded. Every sizing multiplier moves from scale to density, which is purely mechanical. The root container is now contentLayout. The media slot is now mediaContainer, built by createMediaContainer or createContainer, and it holds either a videoView bound through bindVideo or a background image from createBackgroundView. The playState counter replaces contentState, and areaClickView with initStyle replaces adAreaView with applyDefaultStyle.

Some of these are more than renames. Neither branch binds a click view against the model any more. Both branches now call loadImage with AdTemplateUtil.getImageUrl, so the image that showBitmap blurs gets requested in both the video and image cases. The model is stored with a plain field assignment instead of setAdModel. The close layout becomes a local variable, because nothing else needs to hold it. Its tap goes to closeListener, which matches how the base class now treats its own dismiss-style click. The video check and setDisplayType both go through AdTemplateUtil.getTemplateType. The title row takes its icon from AdTypeUtil.getIconUrl through bindIcon, the same way AdCardView does. The title still gets set twice, with the app title winning. I am not touching that here.

On the blur path, BlurUtils.scale becomes scaleBitmap. The blur radius is passed as the int 3 instead of 3f, which probably reflects the new parameter type. The callback methods become onBlurred and onFailed. Both paths still end in notifyLoaded(true), and a null or recycled bitmap still short-circuits with notifyLoaded, based on whether the template type is 4. AdClickHelper and AdExposureUtils now get context rather than container, and exposure registration is now setupButton. I should confirm that context is the right field in the new base and not some holder that is no longer there.

I considered keeping thin compatibility aliases in the base for the old names. That would leave two vocabularies alive, and AdCardView has already moved over. Porting this subclass is the cleaner option. Any other NativeAdBaseView subclasses probably need the same treatment, so I should grep for the old names across the package.

Testing should check a few things. A template-type-4 ad builds a video container with the video view inside, and any other type builds the image container. The blurred backdrop is inserted at index 0 of mediaContainer on success, and notifyLoaded(true) fires on both success and failure. A null bitmap reports based on template type. Tapping close invokes closeListener and not clickListener. The title row appears only for app ads, and style 52 gets the scroll hint, not the shake hint.